The acoustic echo canceler that the enable and release calls manage is held in a separate holder class, not on the canceler class whose static methods use it. Tests of the audio pipeline want to check that instance directly, as `myEc` on the canceler class: that enabling works, that re-enabling releases the earlier instance, and that releasing really frees it.

Today the enable method releases any earlier instance through `EchoCancelerHolder.myEc`. It then calls `AcousticEchoCanceler.create` with the recorder's audio session id, which gives null when no canceler can be made. If it gets one, it enables it and reads the state back with `getEnabled`, because the effect may refuse. `releaseEchoCanceller` also goes through the holder. The tests I am writing read `myEc` on the canceler class itself, and probably on a native counterpart shaped the same way. So I am moving the static field onto this class and having both methods use it directly. Keeping the holder and pointing tests at it would leave two places to look for one piece of state. The field declaration and whatever becomes of `EchoCancelerHolder` still need a look.

The logic stays as it is: the null check after `create`, the release before re-creating, and the read-back. The tests should pin down four things. Availability is false until an AEC effect descriptor is registered. Enabling on a recorder returns true. After release, `getEnabled` on the held instance throws `IllegalStateException`. Enabling a second time releases the first instance while the new one reports enabled.